Opening or refreshing a group's details screen fires the wrong backend calls: instead of loading the group and its member list, it asks to leave the group and to fetch its join code. The screen therefore never gets real data, and the user may be removed from the group just by viewing it. Refresh should load the group and members. Its result type and the add-members signature should match the interactor interface, where added members carry a role.

Right now `GroupDetailsInteractor.refresh()` combines `groupsService.leaveGroup` and `groupsService.getGroupJoinCode` with `zip`. It then destructures the result as `(group, members)`, stores the group, and replaces `mutableMembers`. So a refresh leaves the group and feeds unrelated data into the state that the manager check reads. `GroupMembersInteractor.loadMembers()` has the same pair of calls. I'll switch both to `groupsService.fetchGroup` and `groupsService.fetchGroupMembers`, combined with `whenAll`, so the two interactors load the same way. The returned `PendingPromise` stays as it is: callers should see the result only after the group and members are stored. Until a refresh resolves, the admin check still relies on whatever members were stored before.

The interface now declares `refresh()` as `Promise<ResultTuple2<Group, List<GroupUser>>>`, so I tighten the override from `Promise<out Any>` to that type. `addMembers` has to take `List<Pair<Id, GroupRole>>` to match the interface and `addGroupMembers`. Callers such as the presenter's add-members flow probably need a look so they pass roles. A test should check that refresh calls the fetch methods and never `leaveGroup`. It should also check that group and members are stored before the promise resolves, and that `addMembers` forwards the id/role pairs unchanged.